The loading, empty and error state adapters (and the pay activity base class) refer to the loadingstateview library through unclear short names like f_2.h_2, m_2 and methods c() and a(). They should use the library's real public API so the code builds against it and stays readable.

ErrorStateAdapter currently extends f_2.h_2 with m_2.ERROR, overrides c(inflater, parent) to build its view, and reload() calls a()?.onReload(). The names do not match the loadingstateview library's documented API, so the class is tied to identifiers whose meaning is unclear and that probably don't resolve against the library as published. I want it to extend LoadingStateView.ViewDelegate with ViewType.ERROR, override onCreateView, and read the onReloadListener property. The safe call stays, so a missing listener still means a tap does nothing.

Adding import aliases that map the short names onto the real classes would keep the odd names in use, so I'd rather rename outright. The same renaming applies to EmptyStateAdapter, LoadingStateAdapter, ScrollingToolbarAdapter (DecorViewDelegate, onCreateDecorView, getContentParent) and BasePayActivity, which moves to LoadingState by LoadingStateDelegate, OnReloadListener, Decorative, decorate as an extension on binding.root, and ViewBindingUtil.inflateWithGeneric. Other callers still need a look. A test should check that the error view inflates, that retry reaches onReload, and that a null listener causes no crash.